Several fragments have a private method named onFailure that does not handle any failure. Instead it starts a data load, builds tab pages, or toggles a favourite. The name misleads anyone who reads or debugs these screens. Each should get a name that says what it actually does.

In ViewpointFragment, the private onFailure runs at three points: from initData after the adapter is set up, from onRefresh after page is reset to 1, and from onLoadmore after page is incremented. Each time it calls loadUserInfo, takes the current time, and builds a signed TreeMap request for the event hall. That request goes to the presenter, and this fragment receives both the data callback and the error callback. Because the fragment is also an error callback, a method called onFailure reads as though it handles errors, which makes the refresh code confusing. I'm renaming it loadEventHall and updating all three call sites. Nothing else in the body changes.

It is a private method, so no other class can call it. The only risk is a stale reference inside this file. If anything still calls the old name, the compiler will flag it. The same pattern shows up in other fragments such as PlateFragment, LineUpFragment and VideoFragment. Each of those gets a name that fits its own job, rather than one shared name. Behaviour does not change, so a test only needs to confirm that refresh, load-more and the first load still send the request with the expected page.